The view-model factory and the code around it are typed against cryptic, unclear names such as a0, w_2 and a, where the standard lifecycle factory, the ViewModel base class and the injection Provider belong. This makes the code hard to read and maintain, and keeps it from working with the normal ViewModel machinery. The factory should be typed against the standard lifecycle and injection types, with unchanged behaviour.

Today ViewModelFactory extends a0, its create method is bounded by w_2, and the creators map holds values of type a keyed by view-model class. The lookup prefers an exact key match. If none is registered, it falls back to the first key that is a subtype of the requested class, in map iteration order. That resolution logic is fine. The trouble is only the unclear types. BaseDormeviaViewModel is also moving onto ViewModel, and CommonViewHelper wants to hand this factory to ViewModelProvider, so the factory has to be a real ViewModelProvider.NewInstanceFactory whose create is bounded by ViewModel.

So I swap the supertype to NewInstanceFactory, the bound to ViewModel, and the map's value type to javax.inject.Provider. That matches what the generated members injectors now take. I keep the exact-match-first rule and the subtype fallback exactly as they are. A test should pin down three things: an exact registration wins over a subtype one, a subtype is found when no exact key exists, and an unknown class still fails the way it does now.